The work screen's layouts have been reworked: the container that holds the day-by-day schedule rows and the date text view inside each day row now have different ids. The fragment still refers to the old ids, so it no longer builds against the generated bindings. The screen should show exactly what it showed before. Each day appears as a row headed by its date with its time grid beneath. An empty schedule shows one placeholder. Reloading clears the old rows rather than stacking new ones on top. The task list should keep inflating its rows as it does now.

Today the fragment reaches the schedule container through `binding.scheduleLayout`. `showSchedules` clears it with `removeAllViews`, then adds either the `item_empty_view` placeholder or one row per day via `addDayRow`. `addDayRow` inflates `item_f_work_time_part_new` against that container, sets the date from `datInfo.get(0).yearDate` on `itemBinding.textTime`, and fills `timePartList`. The action-list code also passes `scheduleLayout` as the inflation parent for `item_empty_view_bg` and `item_f_work_doc_task`, although it adds those views to `actionLayout`. The layout XML now names the container `infoLayout` and the row's date view `titleText`, so the data binding classes no longer generate `scheduleLayout` or `textTime`, and every one of these references breaks.

The fix is to follow the new ids rather than to keep old aliases. That means pointing each `scheduleLayout` use at `infoLayout` and the date assignment at `titleText`. Nothing else about the logic moves: the clearing order, the empty-list branch, the `DataBindUtil.orEmpty` guard on the date, and the `attachToRoot` false inflations all stay as they are. I keep the action-list inflations using the schedule container as their parent so their layout params resolve the same way as now. Whether `actionLayout` would be the better parent there is a separate question worth a look later.

Other places may still use the old names: other fragments or adapters that inflate `item_f_work_time_part_new`, or code that reads the fragment binding. I still need to search for those. I also need to confirm that the renamed container keeps the same view type and orientation, since the rows are added to it directly. A test should cover three cases. A non-empty schedule shows one row per day, each titled with its date. An empty list shows exactly one placeholder. Calling `showSchedules` twice leaves only the second result in the container.